On the new-game settings screen, if I start a game, go back to the same screen, pick a different country and start again, the saved player country is not the one selected. The second start from the same screen should save whichever country is selected at that moment.

Right now saveNewGameState calls list1.remove(indicator) to drop the player's own country, so that only the other countries are written as oyunULKE entries. list1 is only rebuilt by loadCountryList, and that runs only from onCreate. So after one start from this instance, list1 is one entry short and no longer lines up with the spinner. On a second start, confirmNewGame reads list1.get(indicator) into selectedCountry, and that returns a different entry instead of the one the user picked.

I could keep a separate copy of the list for the per-game removal. But loadCountryList already rebuilds list1 from scratch, so I'll call it right after duzenle.apply(). Then list1 matches the spinner again for any later start or popup, and selectedCountry is still taken before the removal. The comments that claim list1 stays one entry short need updating. The test should select index 3 and start, then select 4 and start, and assert that oyuncu_ulke is "COSTA RICA".